In the paths job test, the step that opens a notice from the dialog's notice list is unreliable when the notice's row sits partly or fully below the visible part of the list, usually because the day's notices come first. The test should bring the row fully into view and then select it, so the enter-button check checks the right thing.

Right now, once the loop finds the row whose entry is the notice, it taps the row's horizontal centre. For the vertical position it takes the row's middle, capped at five pixels above the list's bottom edge, then waits two frames. That works while part of the row is on screen. When the row lies wholly below the list, the capped tap lands on whatever row is at the bottom, or on a sliver that may not take the tap, so selectedNotice never becomes this notice.

I'll scroll the list the way a player does. The harness gets a drag method that sends a down, a move and an up. While the row's bottom is past the list's bottom, I drag upward from 10 to 90 pixels above the list's bottom and give it two frames. I stop after 10 drags so a list that won't scroll can't hang the test. Then I call the test's own tap on the row. If the row is still cut off after those drags, the existing framesUntil assertion should fail and show it.